Tests cannot reach the charging screen's state. The socket, invoice, loading flag and the stop-charge action are all private in RecargarVehiculoFragment, so tests can neither set up nor inspect a session. They need to be reachable, as on the related screens, so the stop flow can be tested.

RecargarVehiculoFragment keeps evseSocket, invoice, loadingState and dradaNix private, along with stopCharge(). A test cannot seed a socket, read the loading flow, look at the invoice or call stop directly. The only way in is through the UI. The same problem exists in PairingFragment, RechargePointFragment and ChargePointDetailViewModel, and they are being opened up together. I will drop the private modifier on those members here too. Marking them internal or adding @VisibleForTesting would also work. I keep plain public visibility so this class matches the others. The members keep their current types and defaults. dradaNix's meaning is unclear, so I only expose it and leave it as it is.

stopCharge() reads args.chargeOperatorId before anything else, and args is lateinit. A test has to initialise args first, or the call will throw. The comment in stopCharge says that when evseSocket is null, no stop request goes out, yet showLoading() has already run. A test should pin that behaviour down, with loadingState observed directly. A second test should set a socket and confirm that a stop request is actually sent. Other callers of these members probably need no changes, because widening visibility does not alter behaviour.